The home and details activities across the app families each keep their per-task list in a field named `ficMyTasks`. The "fic" prefix means nothing to anyone reading the code. It is also at odds with the doc comments, which describe these lists as the task list kept index-aligned with `dates` and `list`. The field should have a plain, descriptive name everywhere it appears, with no change in behaviour.

In this activity, `getData` fetches the task cursor from `chem_Utility.getMyTaskList`. It clears `dates`, `list` and `ficMyTasks`, then fills all three in the same loop. Later, once the index `k` is non-negative, it takes `chem_Utility.task` from `ficMyTasks.get(k)`. The logic is sound. Only the field name is confusing, and it is unclear what "fic" was ever meant to convey. I plan to rename it to `myTasks` and leave the three lists, their order, and the handling of `k` untouched.

The same field name appears in `chem_HomeActivity`, `chem_Details`, `methe_Details`, `medi_Details` and `medi_HomeActivity`. I rename it in each of them so the classes keep matching one another. That includes comments that mention the old name, such as the index-alignment notes in `methe_Details` and `chem_Details`. Every use is inside its own class, but I still need to grep the whole project for any other reference to `ficMyTasks`, for example a subclass or another class reaching into the field. Because this is a pure rename, no test can show a behaviour difference. The checks that matter are that the project compiles and that no reference to the old name remains. A quick run that opens a task should still select the entry at the same index as before.